The flight page sitemap generator hard-codes the number 40000 as the size at which it flushes a batch of sitemap items to storage. The literal appears in four separate places: city-pair overviews, routes, airport "from"/"to" pages, and carrier route pages. Nothing ties these to the limit the rest of the sitemap code uses. If that limit ever changes, this generator can silently drift out of step. The flight sitemap should follow the same per-sitemap URL limit as the other generators, from one place, and its split behaviour should stay as it is today.

Today each of the four loops in the flight sitemap generator adds one or more SitemapItem entries to sitemapItems. Each then checks whether storeSitemap is set and sitemapItems.size() is at least 40000. If so, it calls SitemapManager.storeSitemap with the running sitemapCount, the modified date, indexBuf and the country, and takes the returned count. The bare 40000 is repeated four times and says nothing about why that value was chosen. It is presumably kept under the sitemap protocol's per-file URL cap. Changing the limit means finding every copy by hand, here and probably in other generators too.

SitemapManager already owns storing, numbering and indexing of the sitemap chunks, so it is the natural home for the batch threshold. I'll reference SitemapManager.MAX_URL_PER_SITEMAP at all four checks instead of the literal. I'm deliberately not adding a local constant in this class. That would still leave every generator with its own copy. I'm also leaving the flushing logic where it is and only naming the threshold. Moving the flush into a helper on AbstractSitemap would be a larger refactor than this cleanup calls for. The same pass is replacing other magic numbers nearby, such as the 301 status in PagesRequestURLUtil and the India country id in HotelPageSitemap, so the spirit is naming, not restructuring.

The comparison stays as >=, and every other argument to storeSitemap stays the same. One subtlety is the airport loop. It adds two items, the "Flights From" and "Flights To" entries, before checking. So a batch can be one item over the threshold when flushed. That behaviour is unchanged, but it matters if the constant is ever set right at a hard protocol limit. I also need to confirm the constant's value. If it is exactly 40000, output is byte-for-byte the same. If it differs, chunk boundaries and the resulting sitemapCount change. I'll also check whether the other sitemap generators still carry their own 40000 and should be brought in line.

A test should drive the generator with storeSitemap true and enough routes or airports to cross the threshold. It should assert that storeSitemap is invoked when the item count reaches the constant, and that no stored chunk exceeds the constant plus one. It should also check that with storeSitemap false nothing is flushed regardless of size.